On the settings screen, handling an auth event resets `authAction` on whatever sits behind `themeListViewModel`. That is not the `ThemesViewModel` the screen observes. The handled action should be marked done on the themes view model the screen actually uses, so it is not left pending and the cast cannot fail.

Today the handler takes `activity.themeListViewModel.value`, casts it to `ThemesViewModel` and sets its `authAction` to `AuthAction.NONE`. The comment says this runs for every ordinal that does not throw. The lifecycle observer, though, reads its `ThemesViewModel` from `activity.preferencesViewModel` and collects the accent, font, background and text flows from it. So the two sides probably disagree on which holder carries the themes model. The result is either a `ClassCastException` or a reset on an instance nobody watches.

I will point the handler at `preferencesViewModel`. I won't move the observer over to `themeListViewModel`, because the observer's flow collection already treats `preferencesViewModel` as the source. In the same `when`, `paletteViewModel` should come from `activity.themeListViewModel`. I still need to check that its type fits what the ordinal branches do with it.

A test should pin down two things. After an event is handled, `authAction` on the `preferencesViewModel` instance must read `NONE`, with no cast failure. The non-zero ordinal branches must reach the model behind `themeListViewModel`.